The wallet's transaction list adapter still goes through the shared `CommonCalls` helper for two things: building its label text and inflating its rows. We want this adapter, along with the other wallet and dialog adapters, to stop depending on that helper. They should use the app's own string utility and the standard Android inflation path instead.

Each row must look exactly as it does today:
- the id line, a label, " : ", then the id
- the amount line, with " $" before the amount
- the type line
- the date line

Row visibility must also behave as it does now. This lets the shared helper be dropped without any visible difference.

Today `onBindViewHolder` builds the id, amount and date lines with `CommonCalls.appendResString`. It appears to append a resolved string resource and then a separator to a `StringBuilder`. After that the adapter appends `item.id`, `item.amount` or `item.date`. The type line already uses `AppUtils.getStringSafe`. `onCreateViewHolder` inflates `wallet_transaction_repeat_item` through `CommonCalls.inflate`, passing the parent and false for attach. The goal is to remove the `CommonCalls` import from this file entirely, as the sibling `CoinPackageAdapter` and the viewers dialog are also being moved off their helper calls.

I am replacing each `appendResString` call with an explicit append of `AppUtils.getStringSafe(resId)` followed by the same separator. I am doing it this way rather than adding another wrapper because the type line already uses `getStringSafe` inline. That keeps the file consistent with one string source. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with attachToRoot false. That matches the other adapters and is what RecyclerView expects, since the row must not be attached to the parent at creation.

I need to keep the separators exact: " : " for the id, " $" for the amount and " " for the date. A null id is still appended as "null" by `StringBuilder.append`. I should check that `getStringSafe` resolves the same text `appendResString` did, and what it returns if a lookup fails. I probably also need to verify that no other code in the project still relies on `CommonCalls`. A test should bind a sample `Transaction`, including one with a null id, and assert the exact text of all four lines. It should also confirm that the inflated row has no parent after `onCreateViewHolder`.